The test helpers that locate a pixel inside a given board cell are duplicated: the controller tests and the board tests each scan for the cell's coordinates in their own copy. Both test classes should share one way to get a board event aimed at a cell, so the logic lives in one place and stays consistent.

In GameControllerTest, tapCell walks x across the board until cellAt reports the wanted column, walks y until it reports the wanted row, and then sends onSingleTapConfirmed an event two pixels in from that point. GameBoardTest's longPressCell repeats the same scan word for word and differs only in calling onLongPress. If the nudge or the scan ever changes, one copy would drift from the other.

I'll pull the scan out of tapCell into a package-visible static helper in GameControllerTest that returns the MotionEvent for the cell. tapCell and longPressCell then only choose which gesture callback to fire, and longPressCell calls GameControllerTest.atCell. Returning the event, not firing it, lets each caller pick tap or long press without needing a helper per gesture. Both test classes presumably sit in the same package, which I should confirm, because private would not work across classes. This is a refactor, so existing tests passing unchanged is the check.